In the borrow screen's popup and date-dialog setup code, several local variable names mislead the reader. The LayoutInflater is called appWidget, the inflated dialog layout is called dialog even though it is a View and sits next to a real AlertDialog, and the popup height is abbreviated to pHeight. Anyone reading or changing this code has to stop and work out what each name refers to, and the dialog/alertDialog pair is easy to mix up. Rename these locals so each name says what the value is. The behaviour of the popup and the dialog must stay exactly the same.

In setupPopupWindow, the result of LayoutInflater.from(this) is stored as appWidget. Nothing about it is a widget, so the name suggests the wrong type. That value inflates R.layout.pop_shelf into popupView. The popup height comes from resources.getDimension(R.dimen.pop_height) and is kept as pHeight before being passed to the PopupWindow constructor. In showBorrowDateDialog, the inflated R.layout.dialog_borrow_date view is named dialog. It is then used to look up tv_borrow_date, tv_return_date and tv_confirm and is handed to dialogBuilder.setView, while the actual dialog object is alertDialog. Calling the View "dialog" invites someone to call dismiss-like methods on it, or to confuse it with alertDialog inside the confirm listener.

I'll rename these to inflater, popupHeight and dialogView. That matches the existing popupView naming and makes the View-versus-AlertDialog split obvious. I considered inlining the inflater or the height into the constructor call. I'm keeping them as named locals because the surrounding code already explains each step with comments, and a plain rename keeps the change easy to review. These are method-local variables, so no other file or caller can depend on the names. Every use inside the method has to follow the rename. For dialogView that means the three findViewById calls and setView. For popupHeight it means the PopupWindow argument. I also need to check that no closure further down in showBorrowDateDialog still refers to dialog, for example in the date-picker callbacks. Kotlin's compiler will catch any reference I miss.

No behaviour changes, so no new test is needed. Existing UI checks should still show the popup at the pop_height dimension. The date dialog should still fill both date fields and run the confirm handler.